The background category adapter, its image click listener and the text-editing screen carry redundant local aliases, dead variables and needless casts that make the code harder to read. Tidy them up without changing behaviour, so later work on these screens is easier to follow.

In onBindViewHolder, BackgroundCategoryAdapter copies the categories field into a local backgroundListResponse and then reads the category name, resources and base URL through it. The alias adds nothing, because it is the same object. I'll read categories directly. The nested BackgroundAdapter is still built on every bind with the same arguments, and the BackgroundImageClickListener is still attached with the position, so behaviour is unchanged. The listener gets the same treatment: the aliases for the adapter, the context and the index go, and it uses adapter.context and position directly.

In EditTextActivity I'm dropping the unused display-metric locals, the Pair that only wrapped width and height, the float cast on rotation, and the stickerView locals that shadow the field. The unused Context and Pair imports go too. There is no new logic, so the real check is that everything still compiles. A test could pin that tapping viewImage still opens BackgroundImageActivity with the right "Name" and "Base_url" extras and that imageList holds only that category's resources.